The shared compose utilities file is not part of the build because it no longer matches the project's types. Its key builders take LabelSource and ReminderType and read an `id`, but routine slots and reminders are now TimeOfDay2 and ReminderKind with a `key`. Other code has copies of those key builders, so the settings key names are defined in two places. I want the utilities file compiling again and its routine and reminder key functions to be the one source of those names, used by the settings screen and the reboot test. Stored settings must still be found under the same names.

The file has three kinds of break. First, routineStepsKey, reminderMinutesKey and reminderOnKey take LabelSource and ReminderType and build names from `.id`. The project's slot and reminder types are TimeOfDay2 and ReminderKind, and both expose `.key`. Second, findColumnIndex reads `cursor.columnCount` as a property twice. StatementCursor probably resolves to a type that offers only a getColumnCount() method. Third, getHalfFontSize casts the consumed density local straight to Placement. I'll convert it through Placement.of instead, assuming a plain cast no longer fits what the local holds; that needs a check. The file also reaches into compose runtime internals, so it needs a file-level opt-in to InternalComposeApi.

The least invasive fix is to retype the parameters and switch `.id` to `.key`. The string shapes stay the same: "routine_" + key + "_steps", "reminder_" + key + "_minutes" and "reminder_" + key + "_on". The documented examples, an id of 7 giving "routine_7_steps" and 3 giving "reminder_3_minutes", then still describe the output. I could keep the separate RoutineKeys and ReminderSettings objects that return typed Preferences keys. I won't, because they duplicate these names and will drift.

These functions return a NameWrapper, not a Preferences.Key. Callers therefore need a way to read and write preferences by a NameWrapper, which means a get operator on Preferences and a set operator on MutablePreferences. Both would map the wrapper's value to a key of that name. Lookup in DataStore depends on the key name, so values stored earlier as int or boolean keys should still be found. The callers' existing `as Int?` and `as Boolean?` casts keep the types right.

Every caller of the old objects has to move over. That covers SettingsViewModel's saveReminder and setReminderTime, and settingsState's per-slot reminder map with its default-minutes and off fallbacks. It also covers RebootTest, which is Java and has to call the ComposeUtils function and the set operator through their generated classes. RebootTest should still show that turning on CHECK_IN through the shared key leads the scheduler to set an alarm. A small test should fix the exact key strings for a known slot and reminder key.